The itemized bill contract no longer matches the presenter and view that implement it. The presenter now hands out network-error composers, but the contract still declares the older composer type. The contract's nullability for bills and PINs also disagrees with what the callers pass. The contract should describe the types that actually flow through the feature so that implementations compile cleanly and nullability stays honest.

Right now the contract declares getPinSource and getBillSource as returning ErrorComposer. The presenter declares them as ResponseComposer. It is about to build both through NetworkErrorComposerFactory with Schedulers.io() and an ErrorAction, and return them as NetworkErrorComposer. So the contract should name NetworkErrorComposer for both sources. The presenter's body can then stay a straight factory call. I want NetworkErrorComposer at the contract level, not a looser supertype, because callers of the interactor probably rely on the network-specific behaviour. That is worth confirming where the sources are consumed. The view exposes getTitle() and getSubtitle() as functions. Turning them into read-only properties, title and subtitle, fits how Kotlin implementations would declare them. Java callers still see getTitle() and getSubtitle().

Nullability needs to line up with the presenter. It already reads response?.nextPage and response?.itemizedBills, so showBill should accept a nullable ItemizedBillResponse. Going the other way, onPinVerified and onPinRetrieved take a Pin that should never be null there. Making those non-null moves the null handling to the point where the PIN arrives. Every implementer and caller of these methods has to follow. That means the view's property declarations and any code that currently passes a possibly-null Pin. A test should check that showBill(null) doesn't crash and produces no rows. It should also check that both sources are NetworkErrorComposer instances.